The login screen and the register screen each build their own text field style: the same font, cursor, selection and transparent background, written out twice. The two copies can drift apart, so a change to how the fields look has to be made in two places and is easy to miss in one. I want both screens to get their text field look from one shared definition, so the fields stay identical and can be changed in one place.

Today LoginScreen builds a TextField.TextFieldStyle inline. It takes a font from game.fontManager.getFont(2, 14, Constants.colorTextYellow). It makes three pixmaps through RegisterScreen.getPixmapRectangle: a one-pixel-wide yellow cursor strip, a one-pixel-wide yellow-with-alpha selection strip, and a clear rectangle of loginTextWidth by loginTextHeight that acts as the background. It wraps them as Image drawables and sets the message font and color. RegisterScreen does the very same thing, and its copy carries the comment that explains why the strips are one pixel wide and why the background is clear. LoginScreen already reaches into RegisterScreen for getPixmapRectangle, so the natural home for the shared code is a public static method next to it. I'll call it getTextFieldStyle and have it take the BubbleBlastGame so it can get to fontManager. I'll move the explaining comment onto it as javadoc. Both screens then call it, and LoginScreen can drop its Color, Pixmap and BitmapFont imports. It still uses Texture elsewhere, so that import stays.

Each call still creates new Textures and a new style object, just as each screen did before. So this only moves code and does not change behavior or texture lifetimes. Whether those textures are ever disposed is a separate question worth looking at later. I could have put the method in a shared base or a utility class instead, but keeping it beside getPixmapRectangle avoids a new file for now. A manual check is enough: both screens' fields should keep the yellow text, the cursor and selection, the hint color, and the transparent background.